Division.scheduleMatches works out a stage type's calendar track with its own copy of the rule that Season already applies privately, so the two could drift apart. The stage-type-to-track mapping should have a single definition that other competition code can use. The Season class comment also calls itself StageGroup in competition code, and that alias is stale.

Season maps a stage type to a track with a private helper. Types from 0 up to but not including TRACKS keep their own index, and anything else falls into the last track, TRACKS - 1. Division.scheduleMatches needs the same index to read GameContext.GameState.dayCursors, but since the helper is private it rewrites the ternary inline. If anyone ever changes the mapping in Season, Division would quietly read the wrong cursor and schedule rounds on days another track has already passed. The cleanest fix is to make Season.track public, document that it returns an index into dayCursors, and have Division call it. Promoting the TRACKS arithmetic into every caller is the alternative the current code suggests, and it is what I want to avoid. Other callers that repeat the expression probably exist and still need a look.

The edge cases are negative types and types at or beyond TRACKS. Both must still map to the last track, so the behaviour stays identical. I'm also dropping "StageGroup" from the class comment, because Division is losing its getGroup and getDraw aliases alongside this and the old name no longer describes anything. Since the mapping doesn't change, the existing season and scheduling tests should still cover it. A test could pin that an out-of-range type schedules on the last track's cursor.